When an entry is put whose last-modified time is older than every entry already held in a non-empty list, it is silently dropped. It should be stored at the end of the list so that later lookups and sweeps can see it.

In the non-empty branch, the put walks `arrayList` and stops at the first `ReferenceEntry` whose `timestamp` is at or below `lastModifiedAt`. If that entry already refers to the same object, it handles it in place. Otherwise it probably inserts there, and then it breaks. The order looks like newest first. The gap is the case where no element satisfies `lastModifiedAt >= referenceEntry2.timestamp`. The loop then ends without a break and nothing is added, so an entry older than everything else is lost. Only the empty-list branch adds unconditionally.

I'll hoist the loop index out of the `for` so that after the loop I can tell whether it broke early. If `i == size`, no slot was found, so I append `referenceEntry`. This keeps the descending order. A break on the last element leaves `i` below `size`, so nothing is added twice. The sweep-counter step that follows stays as it is.

A test should put entries with decreasing timestamps and check that the oldest one is present and last. It should also check that an equal timestamp still takes the existing path and causes no duplicate append.